Web page addresses are hard-coded as string literals across many screens and controllers, including the reset-password page opened from the password update screen. These should all come from one shared place, so that hosts and paths can be changed in one spot rather than hunted down file by file.

Right now `initContent` in `UpdatePwdWebActivity` builds the reset-password address from a literal base URL. It appends "?" and then `getUrl(queryMap)`, which carries `platform=client`, and loads the result into `wv_main`. The same kind of literal is repeated in the order, help, wallet, notice and image-path code. Any host change means editing each one and risks missing some. I am routing every one of them through the `net` package's `UrlHelp` class, so each caller refers to a named constant. This screen gets its own constant for the reset-password page, `URL_UPDATEPWD`.

The part that needs care here is the query separator. I am dropping the literal "?" at this call site, so the new constant has to end with "?" itself. Otherwise the query would run straight into the path. It is worth a look whether `getUrl` adds a leading separator of its own. A test should check that the final address is exactly the base, then a single "?", then `platform=client`, with no doubled or missing separator.